Getting a device's kind means going through a one-method Definition object (getDefinition().getId()) that only exists to carry an id. This makes call sites noisy and forces implementations such as the drum machine to build a wrapper. Devices should report their kind identity directly.

Right now DeviceObject has a nested Definition interface whose only method is getId(), returning a MixedDevice. Callers like DrumMachineFactory.isDrumMachine have to chain getDefinition().getId() just to compare against BuiltinDeviceIds.DRUM_MACHINE. The Definition type carries nothing but the identity, so it is indirection with no payoff. I could keep Definition and add a convenience default method, but that leaves two ways to ask the same question. I'd rather drop Definition entirely and have DeviceObject expose deviceId() returning MixedDevice, matching the name DeviceRef#deviceId() already uses.

Every implementer and caller of getDefinition() then has to move over. DrumMachineFactory becomes a direct deviceId() comparison, and the new DrumMachine returns DeviceDefinitions.DRUM_MACHINE from deviceId(). Other implementers probably still need a look. The class comment should stop describing the device as having "its definition". A test should check that a loaded drum machine's deviceId() equals the drum machine id, so isDrumMachine returns true for it.